AccountRepository2 exposes its account streams through the opaque q50 types u_2 and o_2. Callers can't tell from the signatures what kind of reactive stream they get back. The contract should state plainly that it returns RxJava 3 Single or Observable. Names that say what they mean make the interface easier to read and to use correctly.

Today AccountRepository2 imports q50.o_2 and q50.u_2. observeAccount and observeAccountStream return u_2<AppConfig>, and observeAccountState returns o_2<AppConfig>. The code around it shows what these types are. HomeTabDecisionMakerViewModel calls observeAccountState().firstOrError() and returns the result as u_2<AppConfig>. The common extensions put subscribeOnNext on o_2 and subscribeOnSuccess on u_2. So o_2 acts as RxJava 3's Observable and u_2 as its Single. I switch the imports to io.reactivex.rxjava3.core and write the real types into the signatures. I am not adding a typealias, because that would keep the unclear name alive. The suspending read stays as it is.

This only works if the q50 names really are aliases of, or the same as, the RxJava types. I still need to check that. Otherwise the implementations and callers that pass these values around stop compiling. The same switch is needed in the common extensions, EventRepository2 (where j_2 becomes Maybe), MeetingsRepository, and the other users, so that each call site keeps matching its receiver. A compile of the whole project is the main test. A unit test could also check that observeAccountState() combined with firstOrError() still emits one AppConfig.